Throughout the codebase, objects are built, their fields are set, and then VarHandle.storeStoreFence() runs before the object is published or handed on. These fences are not needed where they sit, add noise, and pull in java.lang.invoke. They should go, leaving construction and hand-off behaviour the same.

In ThemedContent, each lambda object (ComposableLambda2, vo1, v) gets its fields assigned. Then a storeStoreFence runs, and only after that is the object passed to ComposeUtils.composable or stored in hu.block. Other files follow the same pattern before a return, an updateRememberedValue, or a static assignment such as SharedCache.cache. These objects seem to be created and consumed on the composing thread. The fence is not doing synchronization work anyone relies on. It also pulls in java.lang.invoke.VarHandle. I could swap the fences for volatile fields or other explicit publication instead, but that adds machinery the call sites probably do not need.

So I delete every fence call and the VarHandle import. The explanatory comments about the fences go too. Field assignment order and call arguments, including the 56 passed to provide, stay exactly as they are. The same has to happen in every file that calls the fence. A search afterwards should confirm no VarHandle use remains. Compose-level tests should still show each block receives populated options, content and flags.